The converted-files list adapter is hard to read. The rename and edit dialogs build their layout params from bare -1 and -2, with a comment needed to explain what they mean. Local names like lp2 and holder2 say nothing about what they hold, and holder2 is repeated all through the bind method. Please make this code say what it means through named platform constants and descriptive local names. Nothing on screen should change: the same sizes, margins, text, visibility and click handling. This should be done in the same spirit as the similar cleanup in the rest of the app.

Both dialog builders in this adapter create `LinearLayout.LayoutParams(-1, -2)`. The first one sets margins of 40, 20, 40, 0 on `lp` and 50, 10, 40, 10 on `lp2`, then adds the input to the `TextInputLayout` using `lp2`. The second builder makes only `lp`, with margins 40, 20, 40, 0, and puts it on the input directly. `onBindViewHolder` casts the incoming holder to `FileInfoViewHolder` under the name `holder2`. It then fills the name, path, size, length and extension views, or starts a background `HandlerTask` on Android 10 and above, and sets the click listeners. For the trailing placeholder position it hides the card with `View.INVISIBLE`.

Nothing here misbehaves. The problem is that the code does not explain itself. The literals -1 and -2 need a comment to say they mean MATCH_PARENT and WRAP_CONTENT, and `lp2` does not tell the reader that it is the one meant for the text input. `holder2` suggests there is some first holder, but the only other one is the uncast `holder` parameter. The neighbouring dialog and listener code still calls `setVisibility(8)` and `setVisibility(0)`, and that is being moved to `View.GONE` and `View.VISIBLE` in the same pass, so this adapter should follow the same convention.

My approach is to swap each -1/-2 pair for `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the platform's own values for exactly these numbers, so the layout does not change. With the constants named, the explanatory part of the comment can go, but I keep "Margins are in pixels", because the constants do not say that. I rename `lp2` to `inputParams`, since its only job is to be passed to `textInputLayout.addView(input, ...)`. I rename `holder2` to `fileHolder`, which says it is the file row's holder. I considered adding a small helper that builds match-width, wrap-height params with margins. But there are only three call sites and they use two different sets of margins, so a helper would add indirection for little gain in what is meant to be a naming cleanup. Using `LinearLayout.LayoutParams.MATCH_PARENT` would also compile, but the `ViewGroup` form is where the constants are declared, and it reads the same at every site.

For edge cases, every margin value, the order of the `setMargins` calls, and the choice of which params go to which view stay exactly as they are. The bind branches stay as they are too: `AppLinks.isBelowAndroid10()`, the check that `uri` contains "/", the `position < items.size()` check, and the INVISIBLE placeholder. The rename has to reach every use of `holder2`, including the `HandlerTask` argument in the Android 10+ branch. If one were missed it would fail to compile, not behave differently, so the compiler catches anything I skip. While reading the method I also see that `cardView` gets a `ClickAnimListener` and then, after the options button listener is set, is given a `ConvertedFileClickListener`. That is separate from this renaming, so I will raise it as its own issue.

Elsewhere, the same treatment is going into the settings dialog and the option listener (visibility ints to `View` constants, `cachedString2` to `cachedString`) and into the dispatch runnable (descriptive constructor parameters, `Color.BLACK` in place of -16777216). Further files probably have the same literal patterns, and they are worth searching for so the style ends up consistent. This file already imports `ViewGroup`, so it needs no new import.

Since behaviour must not change, a test should pin down the output. For the rename dialog, the input's params should be MATCH_PARENT wide, WRAP_CONTENT high, and have margins 50, 10, 40, 10. The other params should keep 40, 20, 40, 0. Binding `position == items.size()` should leave the card INVISIBLE, and a below-Android-10 bind of a path like ".../Music/a.mp3" should still show "a.mp3" with a visible path ending in "/".